The trade cancel screen, and several other trading screens, pass bare integers to Android calls such as setVisibility and Toast.makeText. The values 0, 4 and 8 stand for visible, invisible and gone, and 0 stands for a short toast. A reader has to remember the framework's values to tell which state a view ends up in or how long a message stays up, which makes the show/hide logic easy to misread. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In this fragment, initList switches between the table widget and the list container depending on AppConfig.getListShowMode(). It does so with setVisibility(0) and setVisibility(8). In the list branch emptyImage is also hidden with 8. The packet handler later toggles emptyImage with 0 when there are no rows and nothing is displayed, and with 4 otherwise. Failure messages from TradePacket results go through Toast.makeText with a duration of 0. The code runs correctly, but the literals hide the intent. The difference between 4 and 8, invisible versus gone, matters for layout and is easy to miss.

I'll swap each literal for its framework name. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE for visibility. 0 becomes Toast.LENGTH_SHORT for toast duration. These are the same int values, so there is no runtime difference. The one thing I must get right is the emptyImage case that uses 4. It has to become INVISIBLE, not GONE, or the list footer and layout would shift. The code already references View elsewhere, so the import is probably present, but I'll confirm the file compiles.

I'm leaving setGravity(17, 0, 0) alone for now. 17 is Gravity.CENTER, but the task is scoped to visibility and duration, and the sibling screens keep the 17 as well. I'd rather keep the sweep consistent and touch gravity separately. The same replacement goes into the capital-hold screens, the options menu fragment and the quiz screen, which follow the identical pattern. Other trading screens probably need the same pass.

Testing is mostly about compiling and not changing behaviour. A useful check is to open the screen in both list modes and confirm the right container appears. I also want the empty image to show only when rowCount is 0 and displayList is empty, and to stay invisible (space kept) otherwise. A failed trade result should still show a short centred toast. If there's a UI test harness, asserting getVisibility() against View.INVISIBLE for the non-empty case would pin the subtle one down.